The shared current-station fields have misleading names. The one called genre holds the station's web path, the one called logo holds its country, and isPlaying actually means "is favourite". Rename them so each name says what it holds, with no change in behaviour.

In AnalyticsTracker the static fields stationGenre, stationLogo and isPlaying are assigned from station.webPath, station.country and station.favorite. Because the names are wrong, callers carry comments to explain them. One comment says stationLogo holds station.country at this point. Another says that here isPlaying holds the favourite state. The share URL is built from stationGenre, which reads oddly. The StationConstants accessors genre, info and favorite forward to these fields too. A reader could easily take isPlaying for playback state and break the favourite toggle.

I rename the fields to stationWebPath, stationCountry and isFavorite and point every reader and writer at them. That covers the StationConstants delegates, GlavniActivity's onCreate restore and station selection, PlayerControlListener's share, analytics and favourite toggle, FavoritesFragment's removal path, and MainControlsTest's setup. I drop the comments that only explained the bad names. I keep the StationConstants property names as they are, because other code probably uses them. The values and their flow stay the same, so the existing tests should still pass. A test should check that toggling the favourite flips isFavorite and the heart icon.